This file still imports ActivityCommentDetailBinding and LambdaObserver from the placeholder `unnamed` package, where they no longer live, so it fails to resolve and compile. It should point at the real homes of those types, in step with the rest of the project's package cleanup.

Today the file pulls ActivityCommentDetailBinding and LambdaObserver from `unnamed`. Those types now live elsewhere. The binding class belongs in `com.elnonix.manga.databinding`, which another comment-detail file is being pointed at too. LambdaObserver sits in `com.elnonix.manga.comics_reader.pay.test`, and at least one other file is being pointed there too. Leaving the old imports means unresolved references. The fix is to retarget just these two imports to their fully qualified packages. I'm not changing usage sites, because the simple names stay the same.

The other `unnamed` imports here, like AndroidViewUtils, AppContext and KeyboardUtils, probably still resolve where they are. I leave them alone and don't move things speculatively. One thing still needs a look: whether any other file in the project imports these two types from `unnamed`. There's no behaviour to test. What matters is that the module compiles and the comment detail screen still inflates its binding and observes as before.